When a text forecast home-screen widget is enlarged, it should show more of the forecast. Today nothing protects this: a widget resized to a large size may keep showing only the short summary and never reveal the full forecast with its title. Resizing needs to be covered so that a bigger widget reliably shows the full text, and so that this keeps working as the widget code changes.

The existing tests in WidgetTest place widgets through a host, point them at a canned backend response, and then wait with settle until the host's view shows the expected text. Nothing exercises the case where the launcher changes a widget's size. For the text forecast widget that is the case that matters, because a bigger widget is expected to show the full forecast, not just the short line. Whether TextForecastAppWidgetProvider actually picks a different layout from the size options still needs a look. This test is meant to pin that down either way.

I follow the launcher's path as closely as the test harness allows. First I place the widget with widgetTextForecast_de.json and wait until the short text "Im Norden sonnig, am Nachmittag einzelne Quellwolken." appears, so I know the widget has rendered before any resize. Then I build an options Bundle with min and max width of 250 and min and max height of 320, and store it with updateAppWidgetOptions. I probably cannot rely on that call alone to reach the provider in the test environment, so I also send ACTION_APPWIDGET_OPTIONS_CHANGED straight to the provider's component, with the id and the options as extras. The test then waits for the title "Sonnig und mild", which should appear only in the full forecast. It uses the same 20-second settle limit as the first wait, since the rebuild may go through the async update path.